The data binding classes for the lesson history list screen call the base binding class through one-letter methods such as a(...), b(), c() and e(), and call o() on the fragment. Nobody can tell what these do, and the class overrides only part of the binding contract. Setting the fragment variable by its generic id and forcing a full rebind both have no override in this class. The binding should use the real data binding API names, implement the full contract including generic variable setting and invalidation, and match the other binding classes that are moving to the same names.

The binding maps its six views through a call to a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), and schedules a pass with e(). It overrides a(int, int) to report field changes, b() to run the binding pass, and c() to report pending work. The home button's click listener starts MainActivity from fragment.outer.o(). All of these names hide what they stand for. From their use they map to mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and o() on the fragment is getActivity(). The base class is now referred to as ViewDataBinding with its real method names, so these overrides have to match its signatures. onFieldChange also takes the changed Object between the two ints.

The contract is also incomplete. Callers that set variables by id, such as generic adapters or the inflater helpers, need a setVariable(int, Object) override. It should send id 29 to setFragment with a cast to LessonHistoryListFragment.ListScrollHandler and return false for any other id. The 29 matches the notifyPropertyChanged(29) already in setFragment. invalidateAll() should reset mDirtyFlags to 2, the initial-bind bit the constructor already sets, and then call requestRebind(). That way a forced refresh takes the same path as the first bind. I am keeping the bit layout as it is: bit 1 for the fragment and bit 2 for the initial bind, which the mask-3 check in executeBindings tests.

The other bindings, such as MaterialBinding, DatetimeSpinnersBinding and ActivityBookingBinding, get the same renames and the same two new overrides. Where they have a variable, setVariable follows the same pattern. ActivityBookingBinding uses id 29 for setBooking. Any remaining callers of the old names elsewhere in the project still need a look, because they will stop compiling.

A test should check that setVariable(29, handler) stores the handler, notifies property 29 and returns true, and that an unknown id returns false. It should check that hasPendingBindings() is true right after construction and after invalidateAll(), and false after executeBindings() runs. It should also check that clicking the home button starts MainActivity with Page.HOME from the fragment's activity.